When the condition feeding the unuploaded-content check turns off and then on again, the check's underlying source stops being observed and has to start over. This probably causes a wasted reload and a brief stale or flickering result. The check should stay alive across toggles, so results stay consistent.

Right now the switchMap swaps between unuploadedCheckLiveData when the boolean is true and a fresh MutableLiveData(false) when it is false. Once the false branch wins, nothing observes unuploadedCheckLiveData any more. If it is backed by a flow through asLiveData, as the imports suggest, its collection probably gets cancelled after the inactivity timeout. Flipping back to true then restarts the work from scratch and may briefly surface an old value. I want the false branch to keep unuploadedCheckLiveData subscribed while still reporting false. Mapping it to a constant false does both, and the existing distinctUntilChanged already swallows the repeated false emissions.

One edge case changes. The false branch now only emits after unuploadedCheckLiveData emits at least once, rather than immediately. That seems acceptable, but the initial value consumers see still needs a look. The only supporting change is importing androidx.lifecycle.map.

A test should toggle the flag several times and check two things: the output is false while the flag is off, and the upstream keeps an active observer throughout.